The fragment that lists videos by one artist no longer builds against the project's current APIs. It still calls the old listener callbacks on the adapter, an old image-loading helper, a binding field the layout no longer seems to provide, and an unclear shimmer method `a()`. Its bottom-sheet listener lambda also no longer resolves cleanly. The fragment should build again and behave as before. Tapping a video plays it from the list, and the item menu opens the song bottom sheet. The artist name fills both header text views, the cover comes from the last video, and the loading shimmer stops once data arrives.

Right now `TuberVideoByArtistFragment` builds its `VideoAdapter` with a `BaseAdapter.OnItemClickListener` that overrides `onItemClick` and `onMoreClick`. Elsewhere the interface now uses `onItemPlay` and `onItemMenuClick`; `TopSongScreenFragment` and `HotVideoFragment` are moving to those names as well. So these overrides no longer match anything. I keep the bodies as they are: play calls `playMediaFile`, menu calls `showSongBottomSheet`. Only the method names change, so the click behaviour stays the same.

Several other calls point at names that are gone or unclear. The header writes the artist into `binding.artistDescription`, but the layout binding now exposes `artistName2` for the second text. The comment says the name fills both the name and the description, so `artistName2` is where it belongs. The cover uses `GlideUtil.loadImage` with a model. For a video item, the thumbnail loader `loadThumbnail` is the matching helper, much as `LSongByArtistFragment` moves to `loadAvatar` for its Uri case. In `onDataChanged`, the shimmer is stopped through `a()`, an unclear name; the shimmer layout's real method is `stopShimmer()`, the one the sibling fragment uses.

The bottom-sheet listener needs more care. Passing a bare lambda to `dialog.setListener` is probably ambiguous now, likely because more than one functional-interface overload accepts a two-argument lambda. I could add a named listener class, but an explicit cast to `BaseWTubeDialogBottomSheet.OnButtonClick` is the smallest fix. It keeps the call to `onSongActionSelected(item, id, dialogFragment)` unchanged. That needs an import of `com.zensatec.mytuber.base.BaseWTubeDialogBottomSheet`, the same import the other fragments gain.

The cover still indexes `list.get(list.size() - 1)` inside the `isAdded()` branch. Whether an empty list can reach that point still needs a look. To verify the fix, I check first that the fragment compiles. Then tapping a row starts playback at that position, and the menu button opens the song bottom sheet whose actions reach `onSongActionSelected`. Both header views should show the artist, and after loading the recycler view is visible while the shimmer is gone and stopped.